The step-4 Bluetooth write tests in the kaihu flow cover only some writer families. The MR5 and CUP writers have no test that reads a blank card's serial number and then writes the card. A regression in either one would go unnoticed.

I want those two families exercised end to end, the same way the existing Bluetooth writers are. The CUP writer needs extra care because it reports a GSM card's serial differently from the others. The tests should also behave like a real phone's Bluetooth LE link, so that timing problems show up in testing rather than in the field.

Today SimWriteTest runs under a config whose only writer shadow is WriterShadowDevice. `btScreen` turns the adapter on, bonds one device at `MAC`, and declares `FEATURE_BLUETOOTH`, then opens `SimNumberBtActivity`. `btWritesTheCard` waits for the `sn` field to become enabled and checks it against `BlankSimCard.get().sn()`. It then writes through `next_bt`.

The MR5 and CUP writers probably talk over GATT rather than a classic socket, so this setup likely isn't enough for them. The class needs WriterShadowGatt among its shadows. The package manager should probably also report `FEATURE_BLUETOOTH_LE`, since the app may check for it before it tries a GATT connection. Declaring it in `btScreen` applies to every Bluetooth test. That is harmless for the classic writers, as long as the app doesn't change its path based on LE support; I still need to check that.

The CUP writer has a real quirk. For a GSM (class A0) card it reads only 8 bytes of the serial into a 10-byte field. What the screen should show is therefore the first 16 hex characters of the blank card's serial followed by "0000". It is not the full serial. Rather than bend the shared helper or copy it, I'll give `btWritesTheCard` an overload that takes the expected serial. The existing single-argument form will delegate to it with the full serial, so the current callers stay unchanged. This assumes the stub serial is a hex string of at least 16 characters, which is worth confirming.

In the GATT shadow, a disconnect currently takes effect at once on the calling thread. A phone reports the dropped link a moment later on another thread. I'll route `disconnect` through the same delayed daemon-thread helper that the connect path uses, so the code that tears down the link faces the same race as on a device. For each new writer, the tests should pin three things: the serial field becomes enabled, it shows exactly the expected serial (truncated and zero-padded for CUP), and `writeAndCheck` succeeds through `next_bt`.